Several members of the shared application base class are private, so other code in the same module cannot reach them. The open-database helper and the activity stack must become readable module-wide without widening the class's public surface, so that sibling classes and tests can use them.

Today `AppBaseApplication` holds `openDatabaseHelper`, a lazy `FrameworkDatabaseHelper` built on a path under "database/", and `activityStack`, a lazy `HashMap<String, Activity?>`, both private. Code outside the class cannot reach them, so anything that needs the database helper or the tracked activities has to go through whatever wrappers the class already offers, and probably there are none suited to every caller. The same need turns up across the module: fields in fragments, adapters and view models are being opened to `internal` in the same way.

I'll change both to `internal` and leave `public` and `protected` aside. `internal` keeps them out of reach of other modules, and `protected` would limit them to subclasses, which likely is not enough. Both stay `Lazy` wrappers, so callers must still use `.value`, and creation stays deferred. Each read of `openDatabaseHelper.value` would create the helper if it does not exist yet, so I must be careful about triggering it too early. Callers in the module that use these fields still need a look. A test should confirm that module code can read both fields and gets the same instance on repeated reads.